The message screens use fragments named only by number, so it's unclear which one shows friends' messages and which shows system messages. The home screen and the message activity both build these three pages in a fixed order. The fragment names should say which tab each one serves, so readers don't have to work it out from index comments.

The swipe-menu creator holds a MessageFragment3. It uses the application context from that fragment's activity for the delete item, and it calls the static MessageFragment3.dpToPixels for the item width. The class name says nothing about its role. The only clue is the ordering comments in HomeActivity and MessageActivity, which say index 1 is friends and index 0, built from MessageFragment2, is system. Adding more comments would not help the many helper classes that take the fragment as a constructor argument, so I'm renaming the class itself to FriendsMessageFragment and MessageFragment2 to SystemMessageFragment. The swipe-menu creator keeps exactly the same behaviour; only the field and parameter types, the static call and its doc comment change.

The rename reaches every collaborator: FragmentItemClickListener, FragmentMenuItemListener, TopRefreshListenerFragment, BottomRefreshListenerFragment, MessageAdapter2, plus the imports and constructors in both activities. I'm leaving MessageAdapter2's name alone for now. Anything that refers to the class by string, such as layout XML, manifest entries or restored fragment state, still needs a look. The build must compile cleanly. A check should confirm the friends page still sits at index 1 and that its swipe menu still offers one delete item of the same width.